TransferActivity's two network calls, the transfer-user list load and the payee check, depend on helper types with unclear names: `observer.ResponseObserver`, `rx.MainThreadScheduler` and `t4.a_2.b()`. Sibling screens are moving off similar helpers. This screen should use the standard RxJava and Android schedulers and observer in the same way. The requests should still run off the main thread and deliver results on it. The existing handling of each response should stay exactly as it is.

Both requests in this activity subscribe on `t4.a_2.b()`, observe on `rx.MainThreadScheduler.mainThread()`, and subscribe with an anonymous `ResponseObserver` that overrides `onNext`. The name `t4.a_2.b()` is unclear, and nothing at the call site says which thread it is meant to give. Other fragments and activities are dropping their own `IoScheduler`, `MainThreadScheduler` and `BackgroundScheduler` helpers for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This screen is one of the places still tied to the old helpers.

I'll use `io.reactivex.schedulers.Schedulers.io()` for the subscribe side and `AndroidSchedulers.mainThread()` for delivery. I'll replace `ResponseObserver` with `io.reactivex.Observer`. One sibling uses the project's `com.wang.taking.api.ResponseObserver`, but that one is built around a `handleResponse` callback. The bodies here already override `onNext`, so the plain `Observer` interface fits without rewriting the callbacks. The catch is that `Observer` requires `onSubscribe`, `onError` and `onComplete` as well as `onNext`. I still need to check that both anonymous classes implement all four, or they won't compile. The existing `Disposable` import suggests `onSubscribe` is already there. The imports of `ResponseObserver` and `MainThreadScheduler` go, and the `AndroidSchedulers` import comes in.

The behaviour of each response must not change. The user list is replaced only after a "200" status with at least one user, and errors leave the adapter as it was. The payee check still branches on "200". A test should confirm that the list isn't replaced on a non-200 status, an empty list or an error. It should also confirm that the callbacks run on the main thread while the requests run on the io scheduler.